In the region-selection view, grabbing a corner handle is unreliable because the touch has to land offset from the visible handle to count. Dragging a corner past the opposite edge also lets the selection invert instead of stopping at the minimum size. Corners should be grabbed where they are drawn, and the rectangle should never flip.

When a touch comes down, the view walks through `corners` and measures the distance from each corner's point to the touch position. Right now it adds `handleSize` to both the x and y of the corner point before subtracting the touch. That puts the hit center down and to the right of the actual corner, so a touch right on a handle may miss. I think the handle is centered on the corner point, so I compute dx and dy straight from `cornerPoint` to the touch. I should check the drawing code to confirm that.

While dragging, `tempRect` holds the proposed rectangle. The code takes `rect.top` or `rect.right` from it only if `abs(height())` or `abs(width())` is greater than `minHeight` or `minWidth`. Because of the `abs`, a rectangle dragged through its opposite edge has a large negative size that still passes, and the selection inverts. I compare the signed width and height so an inverted result is rejected and the rectangle stays at least the minimum size. Only the top and right checks are touched here, so I should check whether bottom and left have the same problem. A test should cover two things. A tap exactly on a corner must select that corner. A drag past the opposite edge must leave `rect` ordered with size above the minimums.